On a first run, the prebuilt database copy can fail or be overwritten because the helper's own open connection is never really closed before the file is replaced. Queries that rely on the helper's database field may also see no database after opening. The copy should work reliably, and opened databases should be usable.

In createDatabse, when the database file does not exist, I call getReadableDatabase() so the databases folder and an empty file get created. Then I call this.close() and copy the asset over it. The existing comment already admits that this.close() goes to the empty close() override in this class, so the connection that SQLiteOpenHelper opened is still live while copyDataBase() replaces the file underneath it. Calling super.close() runs SQLiteOpenHelper's real close. I am not filling in the override instead, because it is probably empty on purpose so that callers do not tear down the helper's connection. The comment needs updating to match.

Separately, openDataBase assigns only myDataBase. The class also has a sqLiteDatabase field, which other methods probably use for queries, so I assign it the same opened handle. A test should run a fresh install, check that the copied data can be read after openDataBase, and check that queries going through sqLiteDatabase do not hit a null.